The view binding classes, including LinkMessageViewBinding, implement and call helpers with unclear names, k5.a_2 and k5.b_2. Readers cannot tell what they are. The bindings should name the standard AndroidX ViewBinding interface and ViewBindings lookup helper, so the code is readable and consistent.

LinkMessageViewBinding implements k5.a_2 and resolves its image, link and title children through k5.b_2.a(rootView, id). Each lookup is cast to its view type. A null result breaks out of the missingId block with the current id set, so the error names the first missing view. The behaviour is fine, but the type names say nothing. The same pattern runs through TitleSubtitleBinding, ButtonTextBinding, RowIconTextBinding, SheetAdvancedItemsBinding and the other bindings. So I am switching them all together, not patching one file, and probably more binding classes need the same switch.

In this file I use fully qualified androidx.viewbinding.ViewBinding and ViewBindings names, matching its inline style. Sibling files that import the names keep their imports. The lookup method is still named a. I still need to check that ViewBindings here really exposes it, or the files will not compile. Lookup order, the casts and missingId handling stay the same. A test should bind a root missing title and confirm the error still reports that id.